The DeviceInfo accessor named getImei, and the field behind it, return the device MAC address from DeviceIdUtil.getMacAddress, not an IMEI. Callers such as the request signer send its value under "_mac" while a separate "_imei" header gets the real device ID. Rename it so the name says what it returns and readers stop confusing the two identifiers.

Today DeviceInfo caches a value in a static field called imei. getImei fills that field from DeviceIdUtil.getMacAddress when it is empty and falls back to an empty string when the result is null. getUniqueId hashes the device ID or Android ID concatenated with that value. In SignInterceptor the getImei result goes into the "_mac" header, right next to an "_imei" header that comes from getDeviceIdOrAndroidId. The naming is just wrong. The behaviour is fine, so I only want a rename: the field becomes macAddress and the method becomes getMacAddress. I'll keep the caching and the null-to-empty fallback exactly as they are.

I won't keep getImei around as a deprecated alias, because that would keep the confusion alive. Every caller moves instead: getUniqueId inside this class, and SignInterceptor's "_mac" header. I still need to search the rest of the project for other getImei callers. A test should pin down that getUniqueId produces the same hash as before and that the "_mac" header value is unchanged.